The add-to-wallet confirmation screen no longer fits the current formatting helpers: its HTML formatter import and the card-format masking argument it uses are out of date. It should build against them again. The success text must still show only the masked card number, with its HTML formatting intact.

On success, AddToWalletConfirmationFragment fills binding.description with the success description string. It passes the card number through FinanceFormat.createCardFormat(masked = true) and runs the result through a top-level formatHtml imported from textformat. On failure it shows try_again_now_or_later. The helpers have probably moved: HTML formatting now lives on com.melsavia.bankpocztowy.utils.Formatter, and createCardFormat takes maskPrefix rather than masked. I point the fragment at Formatter.formatHtml and pass maskPrefix = true.

I keep the call shape as it is and do not build the HTML another way. The comment states that only the masked number goes into the success text, so what matters most is that maskPrefix still means "mask the number". I still need to confirm that in FinanceFormat, because masking only a prefix might leave more digits visible than before. The failure branch, the title choice and the VISIBLE description stay unchanged. A test should pin down three things: the success description holds the masked card number and not the full one, the HTML is rendered, and the failure case still shows try_again_now_or_later.